The audio player fragments no longer compile against the current BaseActivity, which is now generic over its presenter. Its container id is also exposed as a plain property now. The mini, maxi and podcast players need to build again so that minimizing and expanding the player keeps working.

AudioPlayerMiniFragment uses getKoinScope().get() inside a lazy block to obtain AudioPlayerManager. It also casts the host activity to a raw BaseActivity to read audioPlayerContainerId. Since BaseActivity now takes a presenter type parameter (PlaylistDetailActivity extends BaseActivity<PlaylistDetailPresenter>), the raw cast no longer compiles. I use BaseActivity<*> because the fragment does not care which presenter the host has. Casting to a specific presenter type would wrongly tie the player to one screen. The behaviour stays the same: if the host is not a BaseActivity or has no container id, nothing happens. For the manager I switch to Koin's inject(). It is lazy like the old getKoinScope() call and is the usual way to resolve a dependency from a fragment.

The same cast has to change in the maxi fragment, the podcast fragment and AudioPlayerMaxiViewModel.onPaywallStarting. Callers of getAudioPlayerContainerId/setAudioPlayerContainerId move to the property. The interaction enum references and the AudioSpeedDropdown parameter names also need aligning. A test should check that replacing the mini fragment with the enhanced one happens only when a container id is set.